The report-reason grid in SocialThemeUtils still uses the generic list adapter under an unclear name, `un`, with a mix of bind-listener and data accessor names. Other screens are moving to the common base adapter, `BaseCommonAdapter`, and its single binding and data API. This grid should use that adapter the same way, so every list adapter in the app follows one convention and reads clearly.

Right now SocialThemeUtils builds the report grid with `un<SocialCircleReport, h83>` on a three-column `GridLayoutManager`. It binds rows through `setOnBindListener` and reads rows through the `data` property. When `isOnlyData` is set, it casts `rv.adapter` to that type and calls `setData`. The comment fragments and the invite page are moving to `BaseCommonAdapter` with `setBindView`, `getData()`, `setData` and `addData`. If this utility keeps the old name, it stays the odd one out. Worse, the `as?` cast in the data-only branch would quietly stop matching once `rv.adapter` holds a `BaseCommonAdapter`. Then data-only refreshes would do nothing and show no error.

So I swap the import for `com.norretor.base.BaseCommonAdapter` and build the grid with that type. The data-only cast must name the same type, and binding goes through `setBindView` with the same lambda. The deselect loop reads `adapter.getData()` instead of `.data`. The selection logic itself stays as it is: a click on a row that is already selected returns early, and any other selected item is cleared and its index passed to `notifyItemChanged`. A test should check two things. A first call followed by an `isOnlyData` call must really update the rows on screen. Tapping a new reason must leave exactly one item selected.